The generated binding classes for the app's fragments, such as the recent-bonds screen, use a root-view interface from a `binding` package. They also find their child views through `b_2.m`, a helper with an unclear name in the `com.facebook.imagepipeline.nativecode` package. This ties simple view lookup to an unrelated image library. It also means code written for the standard AndroidX view binding type cannot take these classes.

The bindings should be ordinary AndroidX view bindings and do their lookups through the AndroidX helper. Their behaviour should not change: the same views are required, and the same error is reported for the first missing view.

`FragmentRecentBondsBinding` currently implements `RootViewHolder` from the `binding` package. Its `bind` method runs through the layout's ids one by one inside a labelled `missingId` block. Each id goes through `b_2.m(rootView, id)`, and any null result breaks out of the block so the first missing view is reported.

Most lookups are cast to a concrete type. Examples are `TextView`, `ConstraintLayout`, `MaterialButton`, `RecyclerView` and `Barrier`. `bg` is the exception: it is kept as a plain `View`, so any class under that id is accepted. The class comment says no field is ever null once the object is built, because only `bind` creates instances.

What bothers me is where the lookup helper lives. A generic "find this child by id" call should not depend on a class with an unclear name inside an image pipeline's native-code package. The root interface should also be AndroidX's `ViewBinding`, so these bindings work with anything built against that contract. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I would rather switch to those than keep `RootViewHolder` and only swap the helper behind it. The in-house interface exists only to mirror the standard one, and keeping it leaves the mismatch in place. The change is mechanical:
- Replace the import and the `implements` clause.
- Drop the `b_2` import.
- Replace every `b_2.m` call with `ViewBindings.findChildViewById`, keeping each cast and its position in the sequence.

The lookup order matters, because the existing comment promises that only the first missing view in this order is reported. I should still check that `b_2.m` and `findChildViewById` search the view tree the same way. If one looks only at direct children and the other searches deeper, some layouts could start or stop finding a view.

Several edge cases need to stay exactly as they are. The `Barrier` is a ConstraintLayout helper, yet it is still treated as required like a visible child. `bg` must remain an uncast `View`. Typed lookups should still throw `ClassCastException`, not the missing-view error, when an id points at a view of a different class.

`findChildViewById` is generic, so the explicit casts here are technically redundant. The friend-detail binding already relies on the inferred type and has no casts. Even so, I will leave them in this file so the change stays purely a substitution. I also need to confirm that this class's `getRoot()` satisfies `ViewBinding`'s contract. Its return type is narrowed to `ConstraintLayout`, which is a covariant override and fine as long as the method exists.

The same substitution goes into the sibling bindings in `com.alvovex.app.databinding`:
- `FragmentBondReadingBinding`, with its `Group` and plain-`View` icon lookups.
- `FragmentFriendDetailBaseBinding`, with a `NestedScrollView` root.
- `FragmentBondBigStyleBinding`.
- Any others that still import `RootViewHolder` or `b_2`.

Beyond the bindings themselves, a few things still need a look:
- Whether the module declares the AndroidX view binding artifact.
- Whether any caller is typed against `RootViewHolder` and needs to move to `ViewBinding`.
- Whether `RootViewHolder` and `b_2` have any users left afterwards.

For tests, I would inflate `fragment_recent_bonds` and call `bind`. The check is that every public field is non-null and `getRoot()` returns the inflated root. I would also check that the instance is assignable to `ViewBinding`.

A second test binds a layout with one required view missing, `barrier` for example. It should get the missing-view exception naming that id. It should also confirm that when two views are missing, the one earlier in the order is the one reported.

A third test puts a view of the wrong class under a typed id and expects `ClassCastException`. The same test should show that any view class is accepted under the `bg` id.